In ForegroundDetector, the public field holding the delayed "go to background" job is called `scheduler`. The name is misleading. The object is a JobHandle for one specific job, created from the dispatcher, that flips the app to background after an activity stops. It does not schedule things in general. Next to a field named `dispatcher` of type JobRegistry, readers easily confuse the two roles. Please rename the field so it says what the job is for. Behaviour must stay exactly the same: the same completes, the same 3000 ms delay, and the same foreground transitions.

Today the detector keeps a JobHandle in a public final field named `scheduler`. The constructor creates it by casting `dispatcher` to JobManager and calling createJob with ThreadPolicy.Worker and a CancelHolder wrapping the detector itself. After that the handle is only used for two things. complete() is called in unregister, in both activity-entry callbacks, in onActivityStopped before re-arming, and in onTrimMemory for TRIM_MEMORY_UI_HIDDEN. schedule(3000L) is called in onActivityStopped to start the background window. The handle is the one pending background transition. It does not act as a general scheduler, and the name suggests the opposite, especially sitting beside `dispatcher`.

I'll rename it to `backgroundJob`. That keeps the JobHandle type and reads naturally at every call site: "complete the background job", "schedule the background job in 3000 ms". I considered wider restructuring, such as making the field private or wrapping the complete/schedule pair in a helper. I rejected it because that would change the public surface and the control flow, and the goal here is clarity only. Ordering also matters in onActivityStopped, where complete() must come before schedule(3000L) so only one window is pending. I keep that sequence exactly as it is.

The field is public, so anything outside this class that touches `scheduler` would break. Nothing else is being modified alongside this file, but I still need to search the project, and especially tests, for references to the old name before renaming. The comments that describe completing the job armed by onActivityStopped stay accurate and need no edits.

For tests, I want existing coverage to pin down the behaviour. Stopping the tracked activity while in the foreground should schedule a 3000 ms job. Starting or resuming another activity should complete it and leave the app in the foreground. TRIM_MEMORY_UI_HIDDEN should complete the job and notify listeners of the background state only if the app was in the foreground. unregister should complete any pending job. Any test that reads the field directly should be updated to use the new name.